The city-picker code still imports SlidingLayer and SlidingLayerManager from the old bbs.common.sectionlist package, though they now live in the shared cn.com.fentara.android.common.sectionlist package. Callers should use the shared classes directly, while layouts and other bbs code that use the old names keep working.

This file imports SlidingLayer and SlidingLayerManager from cn.com.fentara.android.bbs.common.sectionlist, next to AlphabetListView from the same package. The real implementations are moving to cn.com.fentara.android.common.sectionlist. I'm keeping thin subclasses under the old bbs package name because layouts and other bbs code still refer to that name. Those subclasses only forward their constructors: Activity for the manager, and the three Context/AttributeSet variants for the layer. Behaviour is the same either way, but code I touch should point at the shared classes. So here I switch just those two imports. AlphabetListView and CustomException stay where they are. A sibling file needs the same SlidingLayerManager swap. It also picks up the corrected module.model path for CityInfo and Json4Object, which this file already uses.

Edge case: if this file gets the layer by finding a view inflated from a layout that names the old bbs class, a cast to the shared type still works, since the old class is a subclass. Casting the other way would not. Other callers probably still need a look. A test should make sure both activities compile and that the sliding layer still inflates and opens.